The interstitial ad load callback keeps its completion callback in a field called checkAndSetPremium. The name is misleading: the callback has nothing to do with premium status. It reports whether an interstitial ad finished loading, passing false on failure and true on success. The field and constructor parameter should be named for what they actually report, so readers are not misled.

InterstitialLoadCallback extends D3.b_2 and stores a k6.c_2 passed in by its creator. It calls that object's f with Boolean false when loading fails, after clearing manager.isLoading and logging the error message. It calls it with true after logging "Interstitial ad loaded", and then increments loader.retryCount. So the value is a load-outcome callback. The name checkAndSetPremium suggests it touches a premium check, which is wrong and likely to mislead anyone tracing ad logic. I'm renaming the public field and the constructor parameter to onAdLoaded, which matches the existing comment that one callback reports both outcomes.

This is a pure rename: the call order, arguments, logging and the retryCount handling all stay the same. I'm leaving retryCount alone even though its name is odd. The field is public, so any code that reads checkAndSetPremium directly on this class would need updating. Callers that only pass the constructor argument positionally are unaffected. Behaviour doesn't change, so existing tests that check false on failure and true on success should pass as they are.